The live session screen still refers to several library members by short names that say nothing. These include the injected disposable container's type, the permission-rationale check, the coroutine dispatchers, the time bar's scrub listener methods and the fragment transaction calls. They do not match the public APIs the screen depends on, so the code is hard to read and hard to build and maintain. I want every one of these calls to use the real library API, with no change in behaviour. I also want the session preview screen to open this live session screen.

The activity uses unclear names throughout. The injected `compositeDisposable` is typed as `a_2`. The permission loop calls `b_2.x(this, permission)`. Coroutines launch on `c1_2.a()` or `c1_2.c()`, and in one place on `Dispatchers.c()`. The time bar registers its listener through `a(...)` and overrides `a` and `b`. Closing the side panel in landscape runs `beginTransaction().u(it).j()`. None of these names says what it does. I want each one replaced with the named API it has to be, and I want to keep the current behaviour while doing it.

Most of the mappings are settled by the code around them. The comment in the permission loop says a true result means the user can still be asked again, so the rationale is shown. That is `ActivityCompat.shouldShowRequestPermissionRationale`. In the scrub listener, the first override sets in-session and carries a comment saying onScrubStop clears it. That makes it `onScrubStart`, the empty one `onScrubMove`, and the registration call `addListener`. The disposable field becomes rx's `CompositeDisposable`. The fragment transaction drops the fragment and then hides the container, so it reads as `remove(it).commit()`.

The dispatchers need more care. Every `c1_2.c()` and `Dispatchers.c()` sits inside `lifecycleScope.launch` and drives UI work: pinned chat, the connected handler, the tutor-end display, publish-started handling and the session response job. I am treating those as `Dispatchers.Main`. The `c1_2.a()` uses only back plain `CoroutineScope`s. Those either collect network flows that call `postValue`, which is fine from any thread, or read poll visibility off the main thread. `Dispatchers.Default` fits there better than IO, since nothing in those blocks is obviously blocking I/O.

One edge case is `commit` versus `commitNow` or `commitAllowingStateLoss`. I am choosing plain `commit`, which keeps the transaction asynchronous. It will still throw if this runs after state is saved, so the call path of that landscape branch is worth a look. The plain-scope launch that the comment says is not cancelled with the activity stays that way. Fixing that lifetime is a separate concern and not part of this rename. `f60.c_2().d(applicationContext)` is also unclear, but I am leaving it alone, because nothing around it pins down what it should be.

Other things have to change along with this. The imports for `a_2`, `b_2` and `c1_2` go away and `CompositeDisposable` gets imported. The `ActivityCompat` and `Dispatchers` imports still need a check. The dependency-injection module that provides the disposable probably has to supply a `CompositeDisposable` now, and that needs a look. Separately, `SessionPreviewActivity` has to launch this screen through its `createIntent` in place of `HMSLiveClassActivity`, keeping the same arguments.

For tests, the first bar is that the screen compiles against the real APIs. After that, a few behaviours should be pinned down. Denying a permission that can still be requested shows the required-permission message and leaves `allGranted` false. In landscape, closing the side panel removes the fragment from `fragmentContainer` and hides the container. Starting a scrub sets in-session. The coroutines launched on the lifecycle scope run on the main thread, and they are cancelled when the activity is destroyed. Opening a session from the preview screen should land on this activity.